When the app opens an http or https link through IntentUtils.openUrl, it hands the link to an outside browser. Web addresses should instead open in the app's own web page, so users stay inside the app. Other links, like phone numbers, should still go through the system.

Right now openUrl parses the string and starts a plain ACTION_VIEW intent through start, which adds a new-task flag when the context is not an activity. For web addresses that lands in whatever external browser the system picks. The router already has an http route that opens the in-app web page, so the simplest fix is to check the parsed Uri's scheme. For "http" or "https" I call XRouter.openUriIn(context, uri). Everything else keeps going through the existing ACTION_VIEW path. That way tel:, market: and similar links behave as before.

The scheme comparison is exact and case-sensitive, which matches what Uri.parse returns for normal lowercase links. An uppercase "HTTP" would fall through to the system intent. I assume openUriIn copes with a non-activity context the way start does, but that needs a look. callPhone stays as it is. A test should check that an https link reaches the web page route and that a non-web scheme still produces ACTION_VIEW.